The "show only unacknowledged events" option in the log browser is not independent of the ordinary column filters. It uses the same slot as a user's value filter on the acknowledged column, so setting either one can overwrite the other, and turning the option off can also wipe out that column filter. The option should combine with any column filters and still work when the acknowledged column is not displayed. Clearing all filters should switch it off too.

Right now filterUnacknowledged builds a UniqueList holding 0 and stores it in the filters map under eventAcknowledgedColumn, and removes that key to switch off. That map also holds the per-column value filters, keyed by column. So the unacknowledged option and a user filter on the acknowledged column share one entry. The last one written wins, and switching the option off drops the user's filter. That coupling is the cause, so I want the option kept as its own boolean state beside the map, not as a special map entry.

With a separate flag, several spots need updating. removeFilters has to reset it along with clearing the map. applyFilters currently returns early when the map is empty, so it must also go on when only the flag is set. isVisible should check the flag first and reject any row whose value at eventAcknowledgedColumn is not 0. It reads the model row directly, so it works whether or not that column is shown. I'll use ObjectUtils.equals so a null cell is handled. If eventAcknowledgedColumn is -1, I reject every row, which probably matches the old result: the isVisible comment says a filter that is never matched fails every row. The compare is against an Integer 0. If that column ever holds another numeric type, this would miss, and that is worth confirming.

A test should set a value filter on the acknowledged column, turn the option on and then off, and check the value filter still applies. It should also check that the option alone narrows the rows, that removeFilters restores them, and that rows with a null acknowledged value are hidden when the option is on.